The dashboard search still refers to the old names for the pledge row holder and the search-field toggle on DashboardFragment. Those members now go by PledgeViewHolder and toggleSearch, so the search task no longer lines up with the fragment. It should use the current names so that highlighting a matched dungeon and collapsing the search field keep working.

In DashboardSearchTask, when the match lands at index 1, the code looks up the view holder at adapter position 1, casts it to PledgeListViewHolder, and calls highlightDungeon with the first possible match. After acting on a match it clears the EditText found by R.id.searchField and calls fragment.animateSearchField(false). The fragment and its row holder are being moved to readable names: the holder becomes PledgeViewHolder and the toggle becomes toggleSearch. Every caller has to follow, or the build breaks.

Here I only swap the cast and the call. The behaviour stays as it is: the same position, the same highlightDungeon call, resetSearch right after, and false still collapses the field. DashboardScrollListener and SearchToggleListener change the same way, and a project-wide search for the old names is still needed. The cast still throws if position 1 is not bound, as the comment says. A test should confirm that a match at index 1 highlights that cell and that the field is cleared and collapsed afterwards.